In the search engine listener, the JSON response handler stores the fetched search engine address in a local variable called `string`. The name hides what the value is and makes the fallback and the saved preference harder to follow. The variable should get a meaningful name, with behaviour left exactly as it is.

`onResponse` parses the response as a `JSONObject` and reads its "url" field into a local called `string`. If that is empty, it uses a search template whose %s takes the query. It saves the result under "key_solo_search_engine_url" and records the fetch time under "key_get_solo_search_engine_time". The only problem is readability: `string` names the type, not the meaning. Renaming it to `url` matches the JSON key and the preference key, so each use reads naturally.

This is a local rename and nothing else. The parsing, the `TextUtils.isEmpty` check, the fallback template and the preference writes stay the same. No other code can see a local variable, so nothing outside the method has to follow. There is nothing new to test beyond what exists. A test that feeds an empty "url" and checks that the fallback is stored would still pass unchanged. Nearby classes are getting the same kind of renames, such as `sizeOf` parameters and an image view local, which probably points to a readability sweep.